In the home-screen widget, the code that fills in the default hot-water (DHW) values uses local names that say "heat", the same wording as the heating section right below it. This makes the two blocks easy to confuse. The names should match the hot-water views they fill, and the widget's behavior should not change.

In the hot-water default block, the widget reads the off string plus R.string.default_value and R.string.default_targ_value. It puts them into tv_dhw_status, tv_dhw_status_curr_temp and tv_dhw_status_targ_temp. The two temperature strings sit in locals named defaultHeatText and defaultHeatTargText. The next block, marked as the heating default, has its own variable for the same off string. Heat-named locals inside the DHW section invite mixing up the two sections, and they make a future copy-paste slip hard to notice.

I'll rename them defaultDhwText and defaultDhwTargText. That matches the tv_dhw_* view ids and the existing DHW comment, and the heating block keeps its own names. Both locals are only used on the two setTextViewText calls that follow, so nothing else needs to change. String resources and view ids stay as they are, so the output is identical and no new test is needed. A quick build will confirm that no old name is left.